The weather list along a guided route sometimes shows an extra point just a few metres before the destination, so the destination appears twice in effect. Each point should be listed once, ending with the destination. This matters because a near-duplicate row wastes space and suggests a stretch of road that isn't there. A test should cover a long route and check how many rows it lists.

Right now `Route.sampleCoordinates` builds offsets from `offsetInMeters` in steps of `stepInMeters`. It keeps each offset while it is below `end`, then always appends `end`. The last regular sample can fall any distance short of the end, even a few metres. When it does, the weather list gets a point almost on top of the destination. I'll stop the sequence at `end` minus half a step, so any sample closer than that to the end is dropped and the end stands in for it. A fixed threshold in metres wouldn't scale with the step size. Removing only exact matches wouldn't help, because offsets are doubles and rarely land exactly on `end`. Dropping the end itself is worse, since the doc comment promises it is always last. The side effect is that the final gap can be up to one and a half steps. Also, when the range is shorter than half a step, even the first sample goes and only the end is returned. I'll update the KDoc to state the half-step rule.

The existing test goes to `maxWeberPlatz`, which is probably too short to show the problem. I'll route from `marienplatz` to Kochel am See, about 56 km. With points a tenth of the route apart, the list should hold the header plus eleven points: the rider's, nine between, and the destination. The test waits for at least 12 rows and rides a few more times. It then asserts exactly 12 and prints the row labels on failure, so a returning near-duplicate is easy to spot.